The date-selection report gets several things wrong. For a 癸 day it puts the day's 禄 due south, and in a 子 year it puts 太岁 due south; both should be due north. The monthly 风水师 warnings match month names as fragments. A 二月 date can be flagged with a 十二月 entry, and a 十月 hour can be flagged with the 十一月 group. Meanwhile 冬月 and 腊月 dates are never flagged, because the lists call those months 十一 and 十二. Users rely on these warnings when choosing dates, so each month should match only its own entries.

Two position tables are simply wrong. In LU_POSTIONS the 癸 entry reads "癸禄在正南", but 癸's 禄 is at 子, which is north. ZHI_POSITIONS maps the branches in order, and its first slot, for 子, says 正南 where every other slot follows the compass. Whatever looks up the year branch's direction from that table, probably the 太岁流年方位 line, reports south for rat years. Both are one-word data fixes to 正北.

The month lookups are the bigger problem. The code builds keys from dayVo.Lmc, such as lunar month, "月", day and "日", and then calls String.contains on a 、-separated string. That is a substring test. So the key "二月十九日" is found inside "十二月十九日", and the hour key "二月未时" is found inside "十二月未时". The group checks near the end are worse, because they ask whether a list like "三、七、十一月" contains the bare month name. A month named "十" passes that test, and "四月".contains works for "四" only by accident. Also, Lmc evidently names the last two months 冬 and 腊, since the lists spell them 十一 and 十二. The keys for those months therefore never match at all.

I could fix this by padding each key with the 、 delimiter, or by rewriting every list as a set. But the lists are readable prose-like strings with uneven endings: one has no terminator, one ends in 。, one ends in "。 " with a trailing space, and the group lists end in 月. I'd rather keep them as they are and add one small static helper. It trims the string, drops a single trailing 月 or 。, splits on 、, and checks that the key equals a whole entry. Dropping the trailing 月 turns "正、六、八、二月" into plain month names, which is exactly the form the group checks compare against. It does no harm to the date lists, because their last entries end in 日 or 时 once the 。 is gone.

For the month name I'll normalise once, replacing 冬 with 十一 and 腊 with 十二, and then use that value everywhere Lmc fed a key. That covers the 罗喉 day key, the 杀风水师 day and hour keys, and the 每月杀风水师匠时 groups. I'm assuming Lmc is a String. The old code wrapped it in String.valueOf, so it's worth confirming that replace compiles there. I should also check whether leap months carry a prefix in Lmc. If they do, they would no longer match anything under whole-entry matching, and that is probably the right result, but it needs a look. The duplicated "四月" group with both 戌 and 未 stays as it is; it's a separate question.

Edge cases: the helper must handle the trailing space after 。 (trim comes first), and it must strip only one trailing character so that the entries themselves are not clipped. The first list has no terminator, so nothing is removed from it.

The tests should pin down both directions. A 二月十九 date at 未时 must not get 逐月罗喉占日 or 逐月杀风水师时. A 腊月十九 date at 未时 must get both. A 十月 date at 酉时 must not get 每月杀风水师匠时, and a 冬月 date at 酉时 must get it. For the tables, a 癸 day in a 子 year should report 日禄 正北 and 太岁 正北. A shared helper that builds the report with a fixed longitude (SysConfigUtil.jing) keeps each case to a single line.